The user record class that represents a classroom participant has fields named msgType, msgFlag, msgLength and body. These read like a generic network message, but they actually hold the user's uid, permission bits, role (9 means teacher) and nickname. Every caller has to carry comments such as "msgType is used as the uid" to make the code readable, and it is easy to pass the wrong field. The wanted outcome is that the record's fields are named for what they mean and every user of them reads naturally. Behaviour must stay exactly the same.

The stage layout looks up slots and board positions by message.msgType. It decides whether a user is the teacher by checking message.msgLength == 9. Elsewhere, CourseSession checks permission bits through user.msgFlag, and HeadView shows user.body as the name. The field names give no hint of any of this. The comment in removeUser, "In this class, msgType is used as the uid", only exists because the name says something else. The comment above the teacher branch in putOnStage has to explain that a msgLength of 9 marks the teacher. The HeadView class comment repeats the mapping as well.

The cause is simply that the user record was given the names of a message header. So the fix is to rename the fields in the record itself to uid, flags, role and nickName, and to rename the constructor parameters to match. One alternative would be to add accessor methods such as getUid() on top of the old fields. That would leave two names for the same value and keep the misleading public fields in place. Another would be to wrap the record in a separate user type. That is more churn than the problem calls for. A plain rename keeps the field layout and both constructors as they are, so any code that builds the object by position keeps working.

In this layout class, every read of msgType becomes uid and every msgLength == 9 becomes role == 9. This covers removeUser, putOnStage, onLeaveStage, onStageExit, refreshUser, resetUserPosition, onStatusChanged and setTeacher. Calls like placeHeadView, restoreHeadSize and addUser still take the same int, just read through the new name. The comment in removeUser goes away, and the teacher comment in putOnStage is reworded to talk about role. The teacher check stays the literal 9. Whether it deserves a named constant is a separate question, so I leave it alone here.

Outside this file, CourseSession needs the same treatment. Its audio-level loop, addUserToStage, onUserStateChanged and stopUserRecord all key on uid, and its flag-32 check reads flags. HeadView's getUid, bindUser and updateState change the same way, and its class comment is trimmed now that the names explain themselves. The constructor comment in ReliableMessage drops its remark about msgLength not being checked against the byte array. That remark only made sense while the field pretended to be a length. Because the fields are public, the compiler will flag any reader I miss. I still need to check for reflection or serialization that might depend on the old field names, for example JSON or JNI binding of the record.

Edge cases are the same as before, because the values do not change. A null name array still leaves the "[illegal name]" placeholder. A teacher whose slot exists from construction still only gets its message attached. A missing slot still returns early or logs "putOnStage, but user info is null".

A test should pin down that the rename changes no behaviour. Putting a non-teacher on stage should create a slot keyed by the uid passed to the constructor. A record with role 9 should reuse the existing teacher slot rather than add one. A user with flag 32 should not be put on stage. HeadView should show the nickName and report the uid. Running the same sequence of stage messages through before and after the rename should leave the same slots and positions.